The saved-avatar check in the login test is brittle: it samples colours close to the left and right sides of the 100×100 head image, where the result can shift with how the image is produced. The test should still confirm red on the left and blue on the right, without depending on edge pixels. An unused import should also go.

After the login flow writes the head image to `path`, the test decodes it with `BitmapFactory.decodeFile` and asserts it is 100 by 100. It then expects `Color.RED` at (20, 50) and `Color.BLUE` at (80, 50). Those points are 20 pixels in from each side. I assume the fixture is red on the left half and blue on the right half. If so, what the test really means is which half is which colour. A point that far out depends on how the image is scaled, filtered or shaped before it is saved, and that part probably needs a look.

I am moving the samples to (40, 50) and (60, 50), still on the middle row. They sit on opposite sides of the centre line, but each is 10 pixels away from it, so a soft seam should not flip the result. That keeps the same left/right meaning while dropping the dependence on outer pixels. The size asserts and the repeated `UploadUserInfo` calls stay as they are. `assertFalse` is no longer used in this file, so I am dropping its static import.